The device helper class in the tips experience package carries a vendor brand name, and its methods, such as isIqoo and isFuntouch13OrLater, do too. We want neutral names for the class and those brand-tied methods so the shared helpers read as generic device utilities. Callers and behaviour should stay as they are.

In ExperienceUtils, the intent-info parsing resolves templatePicUri against the content's base URL through VivoDeviceUtil.joinUrl. Later, when building the jump intent, it reads VivoDeviceUtil.isTablet. The helper class is being given a neutral name, DeviceUtil, and every call site has to follow. Here only the class name changes. joinUrl and isTablet already have neutral names and keep their signatures. The brand-tied methods are renamed too, isIqoo to isSubBrandPhone and isFuntouch13OrLater to isRomVersion13OrLater, but ExperienceUtils calls neither in these places.

I considered keeping a thin deprecated alias under the old class name. I prefer a clean rename across all callers instead, because the project owns every caller and a leftover alias would keep the brand name in use. TipsDetailActivity, TipsSdk and WebDetailDeserializer switch in the same way. I still need to check whether ExperienceUtils imports the class explicitly or uses it from the same package, and to search for any remaining references. A test should pin down that joinUrl still joins a base URL and a relative path the same way, and that the tablet branch of intent building is unchanged.